The ad id chooser in AdsProvider builds a throwaway Gson object at the start of almost every branch that picks an id from the saved splash config. The result is never used. It adds allocation on a path that runs each time an ad id is needed, pulls in a Gson import the class does not otherwise use, and makes readers wonder whether some parsing was meant to happen there. I want those dead constructions gone, with the choice of id and account type for each network order left exactly as it is today.

Every branch in AdsProvider follows the same shape. It declares an AdsDataModel and an id string, sometimes an accountType int, then calls new Gson() and discards the result. After that it reads the id from AppPrefs.getSplashAd(). That read is either a direct getG() or getF() lookup, or a ternary that prefers one network and falls back to the other. The Gson instance is never assigned, passed or read. One branch even carries a comment saying the object is made and thrown away. The three id getters getB, getI and getN each have branches for P equal to "G", P equal to "F", and the fallback orders, and the pattern repeats in all of them.

There is no real bug here. The problem is dead code that looks like it means something. Building a Gson is not trivial, because it sets up its internal type adapter factories, and the expression is evaluated whenever one of these branches is taken. It also affects readers. Anyone reading a method named around splash config parsing sees a Gson being built and assumes JSON handling is involved. In fact the values come from already-typed getters on whatever AppPrefs.getSplashAd() returns.

The fix is simple: delete each bare new Gson() statement and the blank lines around it, then drop the com.google.gson.Gson import, since nothing else in the class refers to Gson. I considered keeping a single shared Gson field in case later code wants to serialise AdsDataModel. Nothing in these methods needs one, though, and a field nobody uses is only a smaller version of the same problem. I also considered folding the repeated branches into a helper that takes the getter. That would be a larger behavioural refactor, and it would mix with this cleanup and make review harder. I am leaving the branch structure, the guards and the ternaries alone.

The edge cases are mostly about proving behaviour stays the same. The Gson constructor does not touch AppPrefs or any other state these methods read, so removing it cannot change which id is chosen. The ternaries still pick G before F, or F before G, in the same branches. The accountType expressions still give 1 when F supplied the id and 2 otherwise. The id.equalsIgnoreCase("") checks that build an empty AdsDataModel stay in place too. The only failure mode I can think of is an exception thrown while Gson initialises, which would be unusual, and removing the call only takes that path away.

Outside this class, I still need to check whether Gson is used anywhere else in the project. If AppPrefs, or whatever stores the splash config, relies on Gson to serialise that config, the dependency has to stay. If these calls were probably the last references, the build dependency could be dropped as well. I will confirm that with a project-wide search rather than assume it. ProGuard or R8 keep rules that mention Gson may also need a look at the same time.

A test should check that for each of getB, getI and getN, under each value of P and each combination of G and F being set, blank or zero, the returned AdsDataModel has the same id and account type as before. In particular it should cover the fallback branches, where F is chosen only when G has no usable id and the reverse. That pins the selection logic so this cleanup, and any later refactor of the repeated branches, cannot quietly change it.